The static accessors that give the CourseGroupSetDao_Impl helper classes the DAO's database, insertion and update adapters and shared replicate statements are named access$000 through access$400. The helper callables likewise keep the DAO in a field called this$0. These names say nothing about what they return, so readers of the helpers must look up each number to learn which object is used. The accessors and fields should have descriptive names, with the helpers' behaviour staying exactly as it is.

Today CourseGroupSetDao_Impl has five static methods, access$000 to access$400. Each reads one private field of the DAO and returns it: __db, __insertionAdapterOfCourseGroupSet, __updateAdapterOfCourseGroupSet, __preparedStmtOfReplicateOnNewNode and __preparedStmtOfReplicateOnChange. Each also records its own $jacocoInit slot, 81 to 85. The helper classes $5 through $9 store the DAO in a field named this$0 and call these numbered accessors. $10 uses a field named outer and calls access$000 as well. The only problem is readability. Nothing about the behaviour is wrong.

I plan to rename each accessor after the thing it returns. They become database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The bodies, return types and jacoco probe indices stay the same. I considered making the fields package-private so the helpers could read them directly. That would widen the DAO's surface and drop the coverage probes, so keeping named accessors is the smaller change. In the helpers I rename this$0 to dao in the field and constructor parameter of $5, $6, $7, $8 and $9. $10 keeps its outer field and only needs its access$000 call swapped.

Every call site has to move at the same time, or the build breaks. I should search the rest of the project for any remaining access$ reference to CourseGroupSetDao_Impl. A test should pin down that insert returns the row id and update returns the changed-row count. It should also check that both replicate calls still run in a transaction and that the paged data source still reads through the same database.